In the quote market list, long-pressing a row opens the optional/favorites popup, but lifting the finger also fires the row's normal click, so the user is taken away as if they had tapped. A long press should only show the popup, with no click on release.

In QuoteMarketAdapter the item's long-click listener builds a BtOptionalPopupWindow2 for the pair and the selected position. It shows it with showAtLocation at the touch point offset by 50dp left and 36dp up, then returns false. As the existing comment itself notes, false leaves the long press unconsumed, so Android still delivers a click when the finger lifts. Whatever the row's click handler does then runs on top of the popup. That is the bug.

The fix is to return true so the long press is consumed and no click follows. I keep the positioning and the popup construction as they are, and I shorten the comment so it no longer describes the click-through. Clearing or gating the click listener while the popup is open would be a workaround for something the framework already handles. A test should pin down two things: a long press shows the popup and does not trigger the row's click action, and an ordinary tap still does.